Several client renderers hard-code the full-bright packed light value as a magic number. Some write it as 15_728_880 or 15728880, and one writes it as 0xF000F0. Readers need a comment to know what it means. The renderers should name the value instead, so the intent is obvious and stays consistent everywhere.

In DimensionalCoreRenderer, each baked quad is drawn with buffer.putBulkData. It passes the literal 15_728_880 as packed light, and a comment explains that this is full-bright and that the light argument given to render() is ignored. The same value shows up as 15728880 in WatchGuiModelRenderer, for quads and for the arm and sleeve parts. It shows up again as 0xF000F0 in TomeGuiRenderer. Nothing is broken. The problem is three spellings of one constant, each explained by a comment.

Minecraft already provides LightTexture.FULL_BRIGHT for this packed value. I'll use it rather than declare a private constant in each class. The value itself is unchanged, so rendering output should stay identical. That includes the ignored-light behaviour, which I'll keep in the comment because it's still true. I'll trim the comments so they no longer repeat the number. No test is really needed beyond checking that these GUI models still draw unlit as before. Other renderers that aren't covered here probably need the same sweep.